If code asks for a class by name through the shared loading path of DigestClassLoader before the plugin loader that provides it has been merged in, the lookup fails. That part is expected. But the same name keeps failing after the plugin loader has been registered as a global loader. Plugins registered later in startup therefore cannot have their classes resolved if anything probed for them early. Registering a loader should make its classes findable from then on, whatever was asked for before.

DigestClassLoader keeps a list of merged loaders, `loaders`, and an `errors` collection. The `errors` collection is probably a negative cache of names that could not be resolved, so repeated misses end quickly with a FilteredException. The method that merges a loader returns early if it has nothing to do, and otherwise adds the loader to `loaders`. It never touches `errors`. So a name that missed before the merge still hits the stale negative entry afterwards, and the new loader is never consulted for it.

The fix I want is to clear `errors` right after `loaders.add(loader)`. The new loader could supply any name, so dropping the whole negative cache is simpler and more correct than working out which entries it would satisfy. A merge is rare compared with lookups, so losing the cache then costs little. The early-return path adds nothing, so leaving the cache alone there is fine. Since the method holds the lock on the instance, the clear and the add happen together with respect to other synchronized methods. I should still check whether anything else reads `errors` without that lock.

The test has to reproduce the order exactly. It calls LibraryStart.start(), then asks loadSharedClass for "my.Plugin" and expects a FilteredException. Next it registers a loader that defines that class, asks again, and expects the class back. To keep this independent of the classpath, I build a minimal class file for my/Plugin (extending java/lang/Object) in memory. I define it from a ClassLoader with a null parent that only answers that one name. The test removes the loader in a finally block so other tests are not affected.